Several Robolectric screen tests each carry their own copy of the same small helpers. Reading the latest toast's text by digging into its `R.id.text` view is written out again in many files, and the browser test keeps private loops for letting the main looper settle and for waiting on a condition. These copies drift apart in timing and wording, and every new test repeats them. Toast reading and waiting should each live in one shared place that every test uses. Each test should then assert the same things as before, with less copied code.

Today the browser test has three private helpers. `toastText` takes `ShadowToast.getLatestToast()`, finds `R.id.text` in its view and returns the text. `settle` runs ten rounds, each idling the main looper's shadow for 20 ms and then sleeping 5 ms. `waitUntil` runs up to 500 rounds of a 20 ms idle plus a 10 ms sleep, stopping early once the condition holds, and then asserts the condition with `assertTrue`. The sleeps matter because the photo loaders work off the main thread and post their results back, so advancing the looper alone would not let them finish. Other tests do the toast lookup inline: the sign-in screens test through its own `toast()` helper, and the operation, festival, cosmetics and editor tests each through a local `TextView` variable.

The shared `Phone` helper class already offers `idleUntil` and `runFor`, which the festival and editor tests import. So the browser test's private waiting code duplicates something that exists. What is missing is one shared way to read a toast. I will add a static `toastText` to `Phone` with the same lookup the copies use, and then have every one of these tests import it.

In the browser test I replace each `waitUntil` with `idleUntil` and each `settle` with `runFor(200)`. The 200 ms figure roughly matches what `settle` advanced on the looper: ten idles of 20 ms. Before relying on that, I still need to check three things about `Phone`. First, that `runFor` also gives background threads real time, as the 5 ms sleeps did. Second, that `idleUntil` fails the test when the condition never holds, the way the final `assertTrue` did, and does not just return. Third, that its time budget is long enough for the loaders and the media store refresh after `controller.restart().resume()`. If `idleUntil` only returned quietly, `waitForPhotos` would hand back a list with the wrong count, and the test would fail later with a less clear message.

I could instead move `settle` and `waitUntil` into `Phone` under their own names. But that would leave two near-identical sets of waiting helpers with slightly different timing, which is exactly the drift I want to remove. Reusing the existing `idleUntil` and `runFor` keeps one vocabulary across the suite.

For the edge cases, the shared `toastText` assumes a toast was shown and that its layout has an `R.id.text` view. If no toast exists, `getLatestToast()` returns null and the call fails with a NullPointerException instead of a clear assertion. The festival test already guards against this by waiting until the latest toast is non-null before reading it. The other call sites read the toast without first waiting for one to appear, as they do today, so their behaviour does not change. The sign-in test reads several toasts one after another. Because the helper always takes the latest toast, each assertion still sees the newest message.

After the swap, the imports need cleaning up. In the browser test, `Looper`, `Duration`, `ShadowToast` and `TextView` are no longer needed. In the other files, the local `ShadowToast` or `TextView` imports go wherever nothing else uses them. The festival test still uses `ShadowToast` in its wait, and the sign-in test still casts to `TextView`, so those imports stay. In the browser test, `shadowOf` and `assertTrue` might now be unused, and that needs a look. As for tests, the existing assertions are the pin. The album order, the photo counts after returning to the browser, the drag selection and every toast message must pass unchanged through the shared helpers.